The onboarding content's product types section cannot render its tab cards. Its caller passes a context, a dashboard view, a tab selection, a composer and a changed flag, and nothing in DashboardSections accepts that form. The cards need to appear again inside the onboarding content.

Right now DashboardSections has route and navigation pieces, but nothing a caller can use to run ProductCards for (RenderContext, DashboardView, TabSelection) when it holds only an explicit composer and a changed int. The trace points at the anonymous lambda in ProductTypesSection at DashboardScreen.kt:191, so the tab cards just don't get composed. I'll add a companion entry on DashboardSections with that signature. It wraps ProductCards in a @Composable () -> Unit, casts that to (composer, Int) -> Unit and invokes it with the given composer. The composer parameter's type is the oddly named `l`; why it has that name is unclear, and I'll keep it as it is.

I considered forwarding the incoming changed bits. I won't, because those bits describe the callee's parameter slots, and the zero-argument wrapper has no slots, so it gets 0 and changed goes unused. Other entry points have the same shape: AccountSavingGoal, DepositSelectAccountScreen and the renewable edit screen, while the message details pass the changed flags on. A test should check that the onboarding section renders the cards for the given tabs.